When a cache save is cancelled, or the service is destroyed while the save is still running, the saver should end with a CANCELLED broadcast. Today the worker can crash instead, or report the wrong outcome. The ERROR broadcast can also fail for a request that carries no extras. Listeners depend on getting exactly one clear outcome, so both paths need to be reliable.

The saver's `task` field is set on the worker thread in onHandleIntent, but onStartCommand and onDestroy cancel it from the main thread. onDestroy may also clear it. After `map.save` returns, the worker reads `task.isCancelled()` through the field again. If onDestroy has nulled it by then, that read throws. The field is also not volatile, so the main thread may not see the current flag. A null check, like the one the updater uses after its load, would avoid the crash. But once the field is cleared, a cancelled save would be reported as SAVED. So I keep the flag I created in a local, pass that local to `save`, and read the result from it. I also make the field volatile. The updater gets the same treatment for both its load and save flags. Its CANCEL handling reads the field once, and the saver's main-thread readers probably need the same check.

In the ERROR broadcast I copy extras with `putExtras(intent)` instead of `intent.getExtras()`. Passing a null bundle probably fails when the request has no extras. A test should build a large map so the save takes a while, cancel it and destroy the service mid-work, and expect only CANCELLED. It should check the updater's read and write phases the same way.